The key-derivation code in ActivationResponse2 and TransactionResponse still builds its key templates through RecoveryNavigation, a UI recovery-navigation class. Those templates should come from the same checked-buffer type the crypto helpers already work with. Having a navigation class at the centre of key derivation is confusing and ties cryptogram code to an unrelated UI component. This is a type cleanup only, and every derived key must stay byte-for-byte identical.

Each place in ActivationResponse2 that derives keys wraps the input bytes in a RecoveryNavigation together with a Scope. That covers the master key under Scope.USER for the MAC, encryption and response keys, the empty array under Scope.NONE for the PDID device id, and encKey under Scope.USER for KMDENC in encryptKey. The wrapped object is then passed to BiometricAuthCallback.cipherBytes or TemplateLoader.loadBytes. CheckedBuffer is already imported here, and its constructor appears to take the same (bytes, Scope) pair. So I can swap the constructed type and leave the bytes, scopes, labels, diversifier and 16-byte lengths exactly as they are. Once nothing references RecoveryNavigation, its import goes away. I am not adding an adapter or keeping both types in use, because that would only keep the unrelated navigation class tied to key derivation.

TransactionResponse needs the same change for its ESK template and for the KMENC path in encryptKey. Other callers may also need it. I still need to check that cipherBytes and loadBytes accept a CheckedBuffer, and whether they were declared against RecoveryNavigation. I also need to confirm that CheckedBuffer handles an empty array with Scope.NONE the way RecoveryNavigation did. Tests should compare the PDID, KMDENC/KMENC and session keys from fixed inputs against values taken before the change.